In the React Native bridge module, two methods reach the captive-portal coordinator through its fully qualified package path. Nearby core classes are imported at the top of the file. These two call sites should read the same way, so the file stays consistent and easier to scan.

Right now consumePendingAction and onPauseFlowAcknowledged in Library call app.core.CaptivePortalCoordinator with the package path written out at each call. The other core types this module uses, such as ActionOutcome, ConsentReceiver and Database, come in through imports from app.core. The long path works, but it stands out, and it makes those two methods noisier than the rest. I'll add an import for app.core.CaptivePortalCoordinator, kept in alphabetical order with the other app.core imports, and shorten both call sites to the simple name.

Behaviour does not change. The first method still resolves the promise with whatever consumePendingAction returns. The second still passes a callback to acknowledgePauseFlow that resolves the promise with its argument. Before adding the import I should confirm that no other type in this file or its imports is named CaptivePortalCoordinator, so the short name can't resolve to something else. No other file needs to change. A compile check covers this, and any existing bridge tests should pass unchanged.